The videos-tab test, which checks that the tab lists other members' cards, is flaky on the shared test backend. When that backend already holds many members, Ivy's card can land outside the first page of videos, and the wait times out. The test should pass regardless of what other members exist.

Right now theVideosTabListsTheOtherMembersCards adds Ivy as member "36002", signs in as "36001", calls loadVideos, and then waits for a card with id "36002". The backend is shared with other tests. loadVideos probably only brings back the first page, so when enough other members sort ahead of "36002", Ivy never shows up in videoList. The test then fails for reasons unrelated to the behaviour it is meant to check. Counting the page size or clearing other members' data would mean reaching into backend internals.

The smaller fix is to pick ids that sort before anything else the backend is likely to hold, "0036002" and "0036001", so the first page includes them. I'll note why in a comment. The assertions stay the same in intent, using the new ids: Ivy's card appears with nickname "Ivy", the signed-in member's own card is absent, and emptyState is false. Nothing outside the test needs to change.